In EdgeRemovalRouter, the constructor and createChild use parameter names ("source", "root", "node") that confuse what each argument means. Rename them so the root graph, the edge being traced, and the child's target graph read clearly, with no change in behavior.

Right now the three-argument constructor takes (copier, Graph source, GraphEdge root) and passes source and root straight to super. Calling a GraphEdge "root" is misleading, because the Graph argument is really the root of the trace and the edge is what is being followed. createChild(Graph node) builds a child router around the graph and calls removeInto on it. That graph is where the child route goes, so "target" describes it better than the generic "node". I am renaming to (copier, Graph root, GraphEdge edge) and createChild(Graph target). The names should probably line up with whatever AbstractRouteTracer's constructor calls its parameters, which I still need to check.

This is a rename of parameters only. The argument order to super, the call to removeInto, and the returned child tracker stay exactly as they are, and callers bind by position, so nothing else needs editing. No new test is needed beyond the existing tests still passing.